The runnable that shows freshly downloaded magazines in the gallery repeats the same UI update as the one that shows cached magazines. The two paths should share one implementation so they cannot drift apart, while keeping the separate names callers use today.

Right now FreshMagazinesRunnable keeps its own reference to the LoadMagazinesThread. Its run() sets the activity's gallery adapter to magazineAdapter and hides loadingView with View.GONE. CachedMagazinesRunnable has the same thread field and constructor, and its run() is probably the same two steps. I still need to check that it does exactly this and nothing more. If it does anything extra, the fresh path would start doing that too.

I'll make FreshMagazinesRunnable extend CachedMagazinesRunnable and reduce it to a constructor that calls super. That means CachedMagazinesRunnable can no longer be final. The android.view.View import becomes unused here. I could delete the fresh class and post the cached one directly, but that touches the call sites in LoadMagazinesThread and hides which case is which. Subclassing keeps both names and every call site as they are. A test should check that after the fresh runnable runs, the gallery's adapter is activity.magazineAdapter and loadingView is GONE, matching the cached runnable.